In ImageItem, the numeric id that a type-2 item carries is called "iid", which hides what it really is. The upload callback sends it as "cid" and later updates that chapter, or updates the user row when it is 0. Anyone reading the class has to guess this. The naming and its doc comment should say plainly that it is a chapter id. Callers must keep working unchanged.

Today the field iid is set by the ImageItem(long) constructor, which also fixes type to 2. It is read and written through getIid and setIid. The constructor's doc already explains that the value goes out as "cid" and picks a chapter to update, with 0 meaning the user row. So the name is the only thing out of step. I will rename the field, the constructor parameter and the setter parameter to chapterId, and reword the comment to speak of a chapter id. I considered renaming getIid and setIid as well, but other classes probably call them. I keep the accessor names so the change stays inside this file and behaviour does not move. Renaming them can come later, together with the callers.

While I am here, the download path calls setUri((String)null) before starting the ServerConnector conversation. The cast looks redundant, so I drop it and write setUri(null). Before that I need to check that setUri has no other overload taking a reference type. If it did, a bare null would become ambiguous and fail to compile. No test logic changes. A quick check should confirm that getIid still returns what the constructor or setIid stored, and that the download path still clears the uri first.